In the hard plan monthly view, when today's date is not among the returned dates, the "start today" area still appears, with blank values. It should stay hidden in that case. The loading-success state should also come from the normal result handling, not from partway through parsing.

While parsing the date array, each entry becomes a Deck.HardDate. studyDay, state and playDate are only filled from today's entry. The comment in the display code says they stay empty strings when today is not in the list. The visibility check hides rlStart only when studyDay is null or equals "N". An empty string gets past that check, so rlStart shows and tvToday gets an empty playDate. Adding an isEmpty test beside the null and "N" checks covers exactly that case and leaves the normal flow alone. Tests should cover null, empty, "N" and a real value.

loadingSuccess(true) is also called inside the parsing try block, right after the loop. That fires it before the result code is checked and before tvMonth and rlStart are set. I want to drop that call so loading success is signalled in one place. I still need to confirm that the success path calls loadingSuccess later. If it does not, the loading state would never clear.